The PK invite listener interface is imported from different packages across the PK launch dialog, the top view and the launch adapter. These copies need to become one shared contract. That lets every caller hand the same listener type to the invite fragments, and it keeps the PK invite flow compiling and working.

Right now LaunchLivingPKDialog imports PkLiveInviteDialogListener from lib.shared.feature.live.pk.listener. PkLiveTopView imports it from app.core.ui.live.pk.listener, and LaunchLivingPKAdapter uses a package whose name is unclear. When the fragment for each tab is created, the dialog calls setOnPKLiveInviteDialogListener on launchPKFragment and on launchConnectFragment. I am moving every user to the shared base.module.feature.live.pk.contract.PkLiveInviteDialogListener. Once the fragments and the invite dialog expose onPKLiveInviteDialogListener as a plain Kotlin property, the setter calls become property assignments.

I keep the assignment where it already is, at fragment creation. The existing comment explains why: fragments built earlier never see a value assigned to onPKLiveInviteDialogListener later. Whether PkLiveLaunchFragment and the invite dialog really expose a mutable property of the new type still needs a check, along with any other callers that use the old setter or the old import. A test should confirm that both tab fragments receive the dialog's listener and that an invite from the top view still reaches onPkLiveInvite.